The share screen hands other apps a bare file path as the image stream. Sharing the saved picture therefore fails: the receiving app cannot open a plain path, and it gets no permission to read the file. Sharing should give receivers a content Uri they can open and read, with read access granted along with it. The test for this screen should prove it by opening the shared stream the way a receiving app would and getting the whole image back.

Right now ShareActivity turns the "image share" extra into a Uri with Uri.parse on the raw path. It shows that Uri in the preview and puts it in EXTRA_STREAM. The existing test only checks that the stream equals Uri.parse of the path, so it locks the broken behaviour in place instead of catching it. The fix is for ShareActivity to ask FileProvider for a content Uri under the package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. Wrapping the path as a file:// Uri would not help, because receivers on newer Android cannot take file Uris. The provider's declaration and its path config need a look so that the pictures folder is covered.

That changes what the test needs. The photo it uses from EditorSupport.photo() probably sits outside any folder the provider serves, and getUriForFile would throw. So I copy it into a file under MediaStoreSupport.pictures(), in a CurveText subfolder, and create the parent folders first. MediaStoreSupport.install has to point external storage at the parent of pictures(). It also has to clear FileProvider's static path cache, or a later test would resolve against the storage folder of the first test.

The test should check three things. The stream's scheme is content. The read-grant flag is set on the send intent. Opening the Uri through the activity's ContentResolver gives back exactly as many bytes as the copied file has. That proves a receiver can actually read the image, not just that the Uri looks right. The back button still leads to StartActivity.